The Wiktionary lookup still calls the platform and language methods by their old names. These are getBytes2 on the language, encode on App.platform, and getValueStore on AppEnvironment.platform, so it no longer matches the platform API that the rest of the app now uses. It needs to call the current methods so the lookup builds and keeps working.

Today normalizeTitle gets the title bytes from dict.getLanguage().getBytes2(title) and passes them to WordFinder.findWordIndex. The URL builder gets the part-of-speech fragment from App.platform.encode(posName) and then replaces '%' with '.'. The URL checker comes from AppEnvironment.platform.getValueStore(null). The other call sites are moving to new names: createStore for stores and downloaders, openArchiveFile and openArchive, createStyle, getString, and getExecutor. So these calls probably no longer resolve.

I rename each call and leave the logic around it alone. getBytes2 becomes encode on the language. The posName lookup becomes getLocalizedName. getValueStore becomes createStore(null), which is the same factory the dictionary views and GameStorageManager now use. I keep the '%'-to-'.' replacement and the null sink. I still need to check that getLocalizedName returns the same fragment form that encode did, because the anchor depends on it. A test should pin down the exact Wikt URL built for a known word and part of speech, and the title returned by normalizeTitle.